The IM login screen does not build because it cannot resolve how it reads the stored IM address. Both the check for whether an address is already stored and the prefill of the address field should read the address from the IM account, so that automatic login and prefill behave correctly.

Right now `LoginScreenFragment` calls `AccountInfo.readAddress(imSettings)` to decide whether an address is stored, and `AccountInfo.getStringOrNull(imSettings)` to prefill the address field. `AccountInfo` has no import, and those two calls probably do not match what the IM account type offers. I will import `max.ImAccount` under the alias `AccountInfo`, which keeps the call sites short. Both places will go through one accessor, `getAddress`. The stored-address check becomes `getAddress(imSettings).isNotEmpty()`. That assumes `getAddress` returns a non-null string that is empty when nothing is stored, and I need to confirm this in `ImAccount`. The flag matters because login starts without user input only when the app is provisioned through CommPortal and no address is stored.

The fragment also reads `AppPrefs.preferences` for the "remember IM password" flag. So `AppPrefs` needs a `preferences` field that points at the same store as `prefs`. Tests should pin down two cases. With no stored address, `addressSet` is false and the field prefills empty. With a stored address, the flag is true and the field shows that address.